The AppLovin adapters use awkward names: the interstitial listener class is `InterstitialAdListener2`, its local ad variable is `apploverInterstitialAd`, and the banner and native listeners carry the same "2" suffix. The names should read plainly and consistently so the adapters are easier to follow. No behaviour should change.

Today the interstitial adapter builds a `MaxInterstitialAd` in a local called `apploverInterstitialAd`. It attaches an `InterstitialAdListener2` and a revenue listener, reports `onRequest`, and then calls `loadAd`. The "2" suffix and the "applover" spelling are unclear names and say nothing about the role, so I want `interstitialAd` and `InterstitialAdListener`. The listener class is nested and public, so anything outside this file that refers to `InterstitialAdListener2` probably needs updating too. I'll search the project before renaming.

The banner and native adapters have the same pattern, `BannerAdListener2` and the private `NativeAdListener2`, so I'm renaming those in the same pass to keep the three adapters consistent. I'm only renaming, not moving or merging the listeners. The order stays the same: listeners are set, `onRequest` is reported, then `loadAd` runs, and the constructor arguments don't change. A compile check is the main guard. A test that loads an interstitial and checks that load callbacks and revenue reporting still reach the `AdLoadListener` would confirm nothing shifted.